An observing project has no way to record where it is in its life cycle, for example whether it has been submitted in Phase 1. The binding cannot carry such a value, so the business object cannot expose it. We want projects to hold a status that stays empty until the project is submitted.

The XML binding class for ObsProject holds the schema version, the code and the observing plan, each with a plain getter and setter. It has no field for the project's state. The business-layer ObsProject that wraps this binding object therefore has nothing to delegate a status getter to. I'm adding a java.lang.String _status with getStatus and setStatus, in the same style as _code. I'm keeping it a string rather than an enum so it maps directly onto the XML. The named states can live as constants in a separate valuetypes class, starting with "Phase1Submitted".

I'm leaving the field without a default, so it starts null. The wrapper's doc relies on that: null means not yet submitted, and callers must handle it. The marshalling and unmarshalling descriptors and the schema probably need the new element or attribute too, and I still need to check them. A test should round-trip a project with a status set, and also one without, where the status comes back null.